Render nodes each set the output viewport through a different helper. VelvaNixNode uses RenderTargetUtil.prepare, BodySlimFilter uses DualMaskSubtractFilter.applyViewport, and TuneBeautyRenderNode uses GeometryUtils2Fill.fill. VelvaNixNode also reads segmentation mattes through opaque fields named b, c and d. The goal is one shared viewport call that every node uses, with the skin, sky and portrait mattes read by readable positional names, so the nodes stay consistent and easier to follow.

Today VelvaNixNode calls RenderTargetUtil.prepare after output.bind2() in two places: the no-effect copy path, and the final draw after the SolvoVex processing. Other nodes do the same job with unrelated helpers. BodySlimFilter borrows DualMaskSubtractFilter.applyViewport, and TuneBeautyRenderNode uses GeometryUtils2Fill.fill after a plain bind(). I want all of them on a single helper, CollectionUtil.setViewport, with the same argument shape: the target, then the same numeric arguments each caller already passes. That way there is one implementation to reason about. Keeping the argument order unchanged lets me swap the call without touching the surrounding bind/unbind flow. TuneBeautyRenderNode also moves to bind2() so it binds the same way as the others.

The segmentation result in VelvaNixNode is read as b, c and d for the skin, sky and portrait mattes. It is probably a triple-like type. I'll switch to first, second and third and keep the clone so the engine still works on copies. I need to confirm that the result type exposes those names in that order, or the mattes would be mismatched. A test should check that the skin, sky and portrait mattes reach SolvoVexEngine.process in order, and that the viewport for both paths matches the previous behavior.